Opening another user's home page can crash when their profile data is incomplete. This happens when the stored telephone is shorter than eleven characters or the birthday comes back as an empty string. The page should load anyway, show only the fields that are usable, and skip the rest.

Right now the phone block only checks that getTelephone() is non-null. It then calls substring(0, 3) and substring(7, 11) to mask the middle digits. Any value shorter than 11 characters, including an empty string, throws StringIndexOutOfBoundsException and takes the page down. The birthday block also only checks for null. An empty birthday passes that check, and the split on "-" returns a single element, so reading s1[1] throws. I'll require StringUtils.length(telephone) >= 11, which is null-safe and matches exactly the indices the masking needs. For the birthday I'll use StringUtils.isNotEmpty.

A fully malformed date, such as a non-empty string with no dash, could still fail at s1[1]. I'm not hardening the zodiac parsing here, so that still needs a look. A test should feed a null phone, an empty phone, a 10-character phone and an 11-character phone. It should also feed a null and an empty birthday, and assert that the page renders and that an 11-digit phone is masked with four asterisks.